In CancellableTask, the string passed from postResult through deliverCallback to ResultCallback.onResult is called `str` everywhere. That name says nothing about what the value is. Readers and people implementing the callback should see at a glance that it is the task's result, with behaviour unchanged.

Right now postResult checks that callback is non-null and posts a Runnable through runOnMain. That Runnable calls deliverCallback, which forwards the same string to callback.onResult. In postResult and deliverCallback, and in the ResultCallback interface declaration, the parameter is named `str`. That is only its type restated, and it tells an implementer of onResult nothing about the value. I'm renaming it to `result` in all three places so the name matches postResult and ResultCallback.

This is purely a name change. The method signatures keep the same types, so callers and existing ResultCallback implementations still compile: Java doesn't bind parameter names. The anonymous Runnable captures the parameter, which is fine because it is effectively final, and the rename doesn't affect that. I'm not touching the cancel or shutdown paths. No new test is needed. It's enough that the project still builds and that existing behaviour around postResult is unchanged.